The multiplayer class for Google Play Games is cluttered with one-use local constants. There is a misspelled `sucess` for the status code 0, a `diff` of 0 for the level comparison, and `bound`, `size`, `sIdx`, `lIdx` and `sub` for literal numbers. There are also throwaway locals around starting the worker thread. These hide the real packet offsets and checks behind names that mean little, and some are misleading. I want the class tidied so the values read directly where they are used, with exactly the same behaviour in room handling, level comparison and packet encoding and decoding.

Right now the multiplayer class declares a final local in many methods and then uses it once. In checkGameStart, `diff` is 0 and the result of checkUserLevel is compared against it: equal means a tie, so the user level is rebuilt and resent, and less than it means this side takes `_enemyMode` and `_enemyMapLevel`. The reset routine loops over a `size` of 4 to clear `_enemyUserLevel`. createUserLevel draws four values with `nextInt(bound)`, where `bound` is 127. The send and receive paths copy the win and lose arrays at `sIdx` 9 and `lIdx` 13, yet the level array beside them already uses a bare 17. Every room callback declares its own `sucess` of 0 to test statusCode.

None of this is a bug, but it hurts reading. The names carry no meaning beyond the number: a local called `diff` is really "zero, the tie result". The misspelled `sucess` repeats in four callbacks. Most telling, the packet layout is half named and half literal, so anyone checking the 9/13/17 offsets has to jump between declarations and uses to see that the three four-byte blocks are contiguous. Putting the literals in place makes the layout readable in a single line each. The nearby comments already explain what the numbers mean, for example the note that nextInt(127) stays within a non-negative byte and the note on the 1 in 127^4 tie chance.

I could instead lift these values into class-level named constants, such as a success status or packet offsets. That would be a larger change and would bring in new names for values the surrounding comments already document. The status code check against 0 and the offsets each appear in only a few places. So for this pass I am inlining the literals, not inventing constants. The same kind of tidy-up is going through other classes in the project, where locals that only hold getNetworkCountryIso or Locale results before being returned are being collapsed. This keeps the style consistent.

Beyond the constants, onRoomCreated and onJoinedRoom each build a `workThread` into a local named `_workThread` and call start on it. That local is never used again, and its leading underscore makes it look like a field. Starting the thread inline with `new workThread().start()` removes the confusion. The give-up message also allocates through an `int size = 1`, which becomes a direct one-byte array.

On edge cases, the behaviour has to stay identical. The tie branch must still fire only on a result of exactly 0, and the sign check must stay strictly less than 0. The DATA handler strips one leading byte, so a packet holding only the tag still yields an empty array rather than a negative length. The send side must write win at 9, lose at 13 and level at 17, matching what the receive side reads. The statusCode tests must keep comparing against 0 in all four callbacks. onLeftRoom must still set `_threadEnd` before checking the status. Nothing outside this class depends on these locals, since they are all method-scoped.

For tests, I would pin the wire format. A round trip through the info-send and receive paths should produce and parse the same win, lose and map level values at offsets 9, 13 and 17. A DATA packet of length one should forward an empty array, and a longer one should forward everything after the tag. The level comparison should take the enemy map level only when the result is negative, and should regenerate and resend on a tie. createUserLevel should only ever produce bytes in 0..126.